In the local search screen, theme results can come back out of order. An older, slower theme lookup can finish after a newer one and overwrite the theme list and empty state with stale results. Only the most recent request's results should ever be shown.

The theme-loading method in LocalSearchFragment starts an asynchronous fetch. When the callback fires, it checks a few conditions and then calls updateEmptyState(localThemeList) and themeView.setData(localThemeList) unconditionally. Nothing ties the callback to the request that started it. If the user types quickly or toggles settings, several fetches overlap, and whichever finishes last wins, even when it belongs to an older query. The same gap exists when theme_switch is turned off: the view is hidden right away, but an earlier in-flight fetch could still finish and push data in.

I'd rather not try to cancel the underlying work, because its API probably doesn't support that cleanly. Instead I'll keep an int field in the fragment as a generation counter. I increment it before the theme_switch check, so disabling the switch also invalidates any pending result. The callback captures the value as a final local and returns early if it no longer matches the field. Callbacks probably arrive on the main thread, which would make a plain int enough, but that still needs confirming. A test should start two requests, finish the first one last, and check that the view holds the second request's data.